The community tab signs the user in to the forum by posting the account name and password to the forum's login endpoint over plain http, in both places where that login happens. The login should go to the https address of the same endpoint instead, so that the embedded forum page signs the user in as expected.

In CircleFragment, the web view signs the user in by building a form body: the account from MainViewAvtivity.mUserInfo and the locally stored "mystr" value, both passed through Uri.encode. It sends that body with webView.postUrl to the forum's member.php login URL. This happens once on first load, and again in the refresh branch, where a referer parameter is also appended. Both calls use an http URL. If the forum redirects http to https, the POST body is probably lost on the redirect and the login fails quietly. Either way, the login should go straight to https.

The fix is to switch the scheme to https in both postUrl calls and keep the query string and body exactly as they are. I am keeping this to the two login posts. The encoded referer value still uses http, and so does the logout loadUrl. Those probably need a separate look, but I am not touching them here. To test this, sign in on first load and again on refresh, and check that the session cookie is set.